When a library reader has changed their local password and then logs in through the library login again, the lookup misses their existing account and a duplicate is created, or a different user id comes back. The same reader should always get the one account, and their local password should keep working.

In the ziboUserlogin path, once the remote check returns success, I build a UsercInfo probe with usercName and also set the password to Md5Utils.hash(password + JWTUtil.TOKEN_SECRET) before calling selectUsercInfoList. The lookup therefore matches on name and hashed library password together. If the reader has changed their local password through change-password, the stored hash no longer matches. The select finds nothing and the else branch inserts a second record. The reader then gets a new usercId on the first library login after changing the password.

I'll look the user up by usercName alone and set the hashed password only in the else branch, right before insertUsercInfo. The selectUsercInfoList that follows the insert still uses the probe with name and password, so it finds the row just inserted. For an existing account I don't overwrite the stored password, so the local password they chose stays valid. The test should log in via the library, change the password to a local one, log in via the library again, and check that the usercId matches. It should also check that a normal login with the local password gives the same id, then restore the original password afterwards.